If I leave the purchase screen while its purchase is still loading and that load later fails, the failure still reaches me afterwards. The "couldn't load" message pops up on whatever screen I have moved to. The same goes for the video fetch the screen starts before opening a video's detail. Once the screen is gone, any result from its requests should be dropped and nothing about them should surface.

PurchaseFragment keeps one field, `disposable`, and disposes it in onDestroy. The comment there says it is only disposed when it has been set. But the `getPurchase(packageId)` chain in the arguments block is subscribed without its result being stored, so `disposable` never holds that request, and neither does anything else. `fetchAndOpenVideo` has the same problem with its `video(videoId).get()` subscription. When the screen is popped, both subscriptions keep running, and their onError or onSuccess callbacks still run on the main thread. That is probably how the load-error toast appears after the user has left.

I'll assign the purchase subscription to `disposable` and give the video fetch its own `videoDisposable`. A separate field means the video request doesn't replace the purchase handle, and each can be cleared on its own. I'm not using a CompositeDisposable because that would mean reworking how `disposable` is used elsewhere, and that code still needs a look. onDestroy will dispose both fields, and its comment should describe what is actually dropped. One open question is whether `disposable` is reassigned elsewhere, for example in refreshIfNeeded; an earlier handle would then be overwritten and not disposed. The test should open the fragment against a server that accepts the connection and then just closes it, press back while the load is still pending, and then assert that the purchase_load_error_message toast never shows.